The test screen in TestActivity always records a random one of the sample programs for the generated SMRecord. Testers want to type a program id into the existing program input field and get a record for that program. A random program should still be used when the input matches nothing.

Right now the click handler builds an SMRecord from `programs.get(new Random().nextInt(6))`, so which program lands in the record is pure chance. The record's p_id and kcal come from that `program`, so a tester cannot reproduce a case for a given program. The screen already has a `programInput` field, and I want to read its text and use it. I'll keep the random pick as the starting value. Then I'll loop over `programs` and replace it with the model whose `get_id()` equals the typed text. I'm using `TextUtils.equals`, which handles nulls.

An empty or unknown id keeps the random fallback, so current behaviour doesn't break. `program` is declared final, probably for an inner class, so I'll fill a mutable local first and then assign it to the final variable. Iterating as `ProgrameModel` assumes that is the list's element type, which still needs a check. A test should confirm that a matching id picks that program and that an unmatched id still yields one of the first six.